The used-coupon history screen still fetches coupons over plain HTTP, and newer Android builds may refuse cleartext traffic. The list should load over HTTPS like the other account and coupon endpoints. It should also update without crashing or silently failing when the data arrives.

Right now CheckHistoryCouponActivity builds an OkHttp request to the get_discount endpoint with uid and status=2, using an http scheme. It enqueues the call, and in onResponse it parses the body with Gson into MyUsedCoupon. Then it calls adapter.setList and notifyDataSetChanged directly. OkHttp runs enqueue callbacks on a background thread, so touching the adapter there is wrong. That is probably why the surrounding try/catch only prints a stack trace instead of the list showing up. I'm switching the URL scheme to https to match the move happening across the coupon and address constants. I'm wrapping the adapter update in runOnUiThread rather than adding a Handler, since the Activity already provides it.

Edge cases: if getData returns null, the size log still throws inside the try. I should check that. A test should confirm the request goes to https and that the adapter update runs on the main thread.